The nickname-edit flow for LAN-pass repeater stations no longer compiles. DeviceManager.updateLanDeviceNickname now returns a long, but this fragment still stores the result in an int. Renaming a LAN-mode repeater should build and behave as before, and the result should still be logged.

When the device is in LAN pass mode, the rename handler in RepeaterStationConfigSettingFragment does several things. It sets GlobalDefines.sIsNeedReloadLanDeviceList and calls DeviceManager.getInstance().updateLanDeviceNickname with the device id and the trimmed input. It then logs the result as updateNicknameRet and starts HomePageActivity with KEY_REFRESH_LIST. The return type of that method is now long, and Java does not narrow long to int implicitly, so the assignment stops compiling. Other callers are being fixed for the same reason. updateLanDevicePassword results become long, updateSynchronizedCode results become boolean, and getDeviceList results become List<? extends DeviceInfo>.

One option is to cast the value back to int. I would rather widen the local to long. A cast could truncate the value, and the variable is only concatenated into a log string, so nothing downstream depends on its type. The log text, the list-reload flag and the navigation to the home page all stay as they are. I still need to check that no other caller of updateLanDeviceNickname assigns its result to an int. Beyond a successful build, a check should confirm that renaming a LAN-mode repeater still logs the returned value and refreshes the list.